In the ISD screen, the country fields are named the wrong way round. selectedCountryCode holds the country name and selectedCountryLabel holds the dial code. The searchable dialog is called countryAdapter even though it is a picker. This misleads anyone reading or changing the flow, so the names should match what they hold.

Right now CountryCodeSelectListener.onItemSelected stores the entry's name in selectedCountryCode and its code in selectedCountryLabel, then shows selectedCountryCode in countryNameView. FormClickListener passes selectedCountryCode as the "cityName" extra and selectedCountryLabel as "cityCode". The values reach the details screen correctly, but every name lies about its contents. countryAdapter is a SearchableDialog, not an adapter, which also clashes with the real CountryAdapter class used for the STD screen. I'll rename the fields to selectedCountryName and selectedCountryCode, and the dialog to countryPicker. I'm not swapping which value goes into which extra, because the extra keys the details screen reads stay the same.

The fields are public and are used from other classes. CountryCodeSelectListener, FormClickListener and PrivacyClickListener, including its doc comment, all have to change together, or the build breaks. Reusing the name selectedCountryCode with a different meaning is the risky part. Any leftover reference would still compile while holding the wrong value. So I'll search the project for every use before I finish. A test should check that picking a country sends its name as "cityName" and its code as "cityCode", and that countryNameView shows the name.